Unattended setups such as command-line inspections and headless runs need to switch Go support on for each module that holds Go code. Today a module records no on/off state for Go support, and nothing is told when it flips. Modules should carry that state, default off, and interested components should hear about each change.

Right now GoModuleSettings holds the target system and a set of enabled experiments. It has no notion of whether Go support is on for the module at all. The unattended configurator wants to set this for every module whose content roots hold a go.mod or a .go file, so I need a per-module flag. I'll make it a @Volatile Boolean that defaults to false, because the headless path probably writes it off the UI thread while other code reads it. Parts of the IDE that depend on it, such as SDK or modules integration, will need to react when it changes.

I'll mirror VgoProjectSettings and add a GoSupportListener fun interface plus a GO_SUPPORT_TOPIC in the companion. One difference: the listener receives the module and the new state, because a topic on the project bus would otherwise not know which module changed. For now the property setter does not publish anything. I still need to decide who publishes, and whether the setter should skip publishing when the value is unchanged, as VgoProjectSettings does. A test should check the false default and that enableGoSupport marks only the modules that contain Go files.